The login test for saving the last location only covers the case where the geocoder finds an address. It should also check that when no address exists for the fix, the coordinates are still saved and the location name stays empty. A failed reverse lookup must not drop the location.

Right now theLastLocationAndItsAddressAreSavedAndSentWithLogin grants the location permissions and installs a fused fix at 52.52, 13.405 through PlayServicesHost. It then sets HostGeocoder.addresses to one Berlin address, launches, and waits for "location_name" to fill. Nothing tests what happens when reverse geocoding gives back nothing. That gap matters because the likely regression is code that stores latitude only after it gets an address, which would quietly lose the fix.

I'll add a first phase to this same test rather than write a new one, since it reuses the permission grant and the installed fix. In that phase I set HostGeocoder.addresses to an empty list, launch, wait until "latitude" is non-empty, and assert that "location_name" is "". The existing address phase then runs on the same launch flow. It probably also shows that a later launch fills the name once an address becomes available.

Waiting on "latitude" instead of "location_name" is what makes the empty case testable. One thing still needs a look: the preferences persist between the two launches, so the second wait on "location_name" must not pass because of stale state. It shouldn't, because the first phase asserts that the name is empty.